View models emit one-shot side effects through two differently named base helpers, setEffect and sendEffect, often side by side in the same class. The availability requests screen should use sendEffect consistently, with no change in which effects reach the UI.

In AvailabilityRequestsViewModel, setEffect is called in two places. One is OnEditAvailability, which emits GoToEditAvailability only when isPendingOrUnsubmitted() holds. The other is OnBackClick, which emits OnBackClick. Other view models already call sendEffect for some events, so the base class probably offers both names. Before switching, I still need to confirm in the base class that sendEffect delivers effects the same way setEffect does, because this should be a rename with no change in behaviour. The guard must stay as it is, so a request that is neither pending nor unsubmitted still emits nothing.

The same rename is happening across many view models, and the state helper stateIn is being renamed to toStateFlow alongside it. Some calls to setEffect may remain elsewhere, such as the training-complete and exit-training branches, which still need a look. Tests should pin down three things. A pending or unsubmitted request yields exactly one GoToEditAvailability carrying that request. Any other request yields no effect. A back click yields OnBackClick.